The request manager refers to RxJava through types with unclear names rather than the library's own Observable, Subscription and CompositeSubscription. It does not fit the rest of the common code, which uses those types, and it is hard to read. It should work with the standard types and give callers a short way to register a subscription.

RequestManager holds a composite of subscriptions under an unclearly named type `b`. Its `addSubscription` takes an `i` and passes it on with `a`. It also keeps a map from tag to `rx.b_2<?>`, and `release` goes through that map calling `rxBus.unregister`. Nobody can tell from those names what the methods do. RxBus is also moving to `unregister(Object, Observable<?>)`, so the map's value type has to become `Observable<?>` or `release` no longer compiles. I am switching the fields and parameters to Observable, Subscription and CompositeSubscription, and calling `add` and `unsubscribe` on the composite. I am not rewriting the class beyond that, and `release` keeps the same order: unsubscribe the composite first, then unregister each tag.

Presenters built on the new base classes will probably want a shorter call, so I am adding `add(Subscription)`, which simply hands off to `addSubscription`. There is then one path, and the two cannot drift apart. The constructor still fetches the RxBus singleton itself. Tests should check three things: a subscription added through either method is unsubscribed by `release`, every map entry reaches `unregister` with its key and value, and `release` on an empty manager does nothing harmful.